The wallpaper permission test feeds raw magic numbers (-1 and 0) as permission grant results. Readers have to know Android's constant values to tell which call means denied and which means granted. The test should say so directly, so its intent is clear and does not depend on those numeric values.

In WallpaperTest, each screen gets onRequestPermissionsResult with request code 2 and the STORAGE permission three times. The first call passes a result array of {-1}, the second an empty array, and the third {0}. The test expects nothing to start after the first two calls and an ACTION_ATTACH_DATA chooser after the third. The -1 and 0 are Android's denied and granted values, but as bare literals they hide what the test is checking, and a reader can easily mix them up.

I'll import android.content.pm.PackageManager and use PERMISSION_DENIED and PERMISSION_GRANTED in place of the literals. Behaviour stays the same, because the constants carry those same values. The empty-array call stays as it is, since it covers the no-results edge case. No production code needs touching. The assertions stay the same: nothing starts on denial or empty results, and the attach-data intent starts on grant.